When a device has a saved user whose account no longer exists, the app refuses that user's token and falls back to the device's demo account. The home screen does open on the demo account, but the trade tab's quotes never arrive. The socket connection stays tied to the refused login, so the chart never gets any prices, and the network-error view may appear. After the fallback, the app should connect again as the demo account and stream live quotes normally, with no leftover login failure.

The existing start test only checks that a saved user whose token is refused ends up on the demo account's MainActivity. It says nothing about the market-data socket. The SocketPresent singleton probably opened its connection with the saved user's token during startup. When the server refuses that token, the socket is left with a stale token and a loginFailed state. When UserManager switches to the demo user, nothing makes the socket drop that connection and log in again. So TradeFragment's chartModels stay empty and chartLayout never updates.

The fix belongs where the refused login is handled. That code has to end the refused connection and reset the socket's failure flag, and the fallback has to reconnect using the demo user's token. I don't want to patch TradeFragment to poll or retry on its own. The fault lies in the connection's identity, and every socket consumer depends on it. I still need to look at how SocketPresent stores its token and loginFailed, and whether a second connect can race with the teardown of the first. An old connection's late callback could otherwise mark the new one as failed.

The test should pin down this behaviour. After reaching MainActivity, it waits until the socket is connected with the demo token and the trade fragment has chart models. It then waits for the front quote value to actually change, which shows live data is flowing. Finally it asserts that loginFailed is false and that the trade binding's layoutNetError has no children, so no error view is shown. This needs the TradeFragment and SocketPresent imports, and the test's doc comment should say the demo account also receives quotes.